The text color picker samples the wrong pixel when the source image is displayed rotated. Tapping or dragging over a rotated image returns the color that would sit at that spot in the unrotated image, so the picked color doesn't match what the user sees under their finger. Picking should follow the image as it is displayed, whatever its rotation.

Right now the touch handler clamps the touch point into mDst and turns it into bitmap coordinates by linear scaling against mDst's left, top, width and height. That only holds for an unrotated image. The view has an mRotation field, and the drawing probably rotates the bitmap about mDst's center, but the sampling ignores it. So at any non-zero angle the chosen pixel is wrong. I'll map the clamped touch point back into the unrotated frame with a Matrix rotated by -mRotation about mDst.centerX() and centerY(), and then keep the existing proportional mapping and the clamping to bitmap bounds. An inverse matrix built from the draw transform would also work, but a single pivot rotation is simpler. I still need to check the draw path to confirm it really pivots at mDst's center and uses the same sign convention.

There are edge cases. The clamp to mDst stays axis-aligned, so at angles other than 0 or 180 a point can land outside the rotated image. The bitmap-index clamp keeps that safe, though it may pick an edge color, and the indicator position mX/mY is unchanged. A test should check that at 0° the result is the same as before, and that at 90° a touch over a known quadrant returns that quadrant's color.